Cancelling an audio download in the offline cache misbehaves. A cancel request can announce CANCELLED straight away, and then be handled again as if it were a download request of its own. After one cancel, the service can also treat every later download as cancelled. Screens listening for FileDownloader's broadcasts then see misleading or repeated results. Tracks queued after a cancel may never download. Cancelling should stop only the download in progress and report it once. The next download should run normally, so the cache's state matches what actually happened.

Today the cancel branch of FileDownloader's onStartCommand sets `cancelled`, flags `activeDownload`, calls sendCancelledBroadcast right away and calls stopSelf. The cancel intent probably still reaches onHandleIntent on the worker thread, since nothing else filters it out. There it reads EXTRA_FROM_URI and EXTRA_TO_PATH and goes into the download path as if it were a request. Nothing ever sets `cancelled` back to false, so once one cancel arrives the flag carries over into every download this instance handles afterwards. Every broadcast also goes through a broadcastManager method named `a`, which is unclear to read.

I will have onHandleIntent return at once for ACTION_CANCEL, since onStartCommand has already acted on it. For any real request it first sets `cancelled = false`, so an earlier cancel no longer leaks into it. I will drop the immediate sendCancelledBroadcast from onStartCommand. That call fires before the worker has actually stopped, and I expect the download path to report cancellation itself once the worker notices the flag. That still needs a look to confirm it sends exactly one CANCELLED carrying the original intent's extras. I keep the flag-setting in onStartCommand because it runs on the main thread while the worker is blocked in FileFetcher.download. Only there can it reach `activeDownload` in time. Moving all cancel handling into onHandleIntent would not work: the cancel would wait in the queue behind the very download it is meant to stop.

I am also switching every `a(...)` call to sendBroadcast, here and in AudioCacheUpdater, so the calls read as what they do. One edge case is a cancel that arrives while nothing is downloading. `activeDownload` is then null and `cancelled` is simply reset by the next request, so that is harmless. Another is a cancel followed by stopSelf while requests are still queued. What happens to the queued requests depends on IntentService's own stop handling and is worth checking.

The new AudioCacheServiceTest already listens for FileDownloader.broadcast.CANCELLED next to the cache's own broadcasts. It should pin down three things. Cancelling a running download gives exactly one CANCELLED. The cancel intent itself produces no DOWNLOADED or ERROR. A download queued after the cancel completes normally.